The bank fund-transfer screen hosts its transfer tabs in a fragment, but the tab pages are created on the activity's fragment manager. As a result, the tabbed pages for the bank transfer flow misbehave, and the IFSC/IMPS transfer and beneficiary flows cannot be reliably driven. The tab pages should belong to the fragment that shows them, so the bank-transfer and beneficiary flows work end to end.

SelroNorFragment sets up view_pager with a TransferPagerAdapter built on activity!!.supportFragmentManager. It does this in the view setup and again in onViewStateRestored, where a fresh adapter is attached. The pages of a ViewPager nested inside a fragment should be owned by that fragment's childFragmentManager. Using the activity's manager ties the page fragments to the activity's lifecycle and back stack rather than to this fragment's view, and attaching a second adapter on restore against that same manager probably makes the page state unreliable. The fix is to pass childFragmentManager in both places. I am not adding a guard or reusing the existing adapter, because child ownership is the idiomatic fix. It also drops the activity!! dereference.

A test should open "Transfer to Bank", tap a beneficiary row, enter the mobile number and amount, and check that the charges sheet shows the expected figures. It should then confirm the transfer with TPIN and check that the balance drops by the total. A beneficiary add/search/delete flow is worth covering too. Separately, repeated requests in FundTransfer stack LiveData observers. Each request should remove the old observers before observing again.